The members injectors, such as the one for BaseAlbumDialogFragment2, implement an interface named g_2 from package f, whose single method is a(). These names are unclear, and the injectors don't line up with the standard Dagger members-injection contract that the rest of the dependency wiring expects. They should be Dagger MembersInjector implementations with the usual injectMembers entry point, and presenter injection should behave exactly as it does now.

Today BaseAlbumDialogFragment2MembersInjector holds a Provider for the presenter type P, which is bounded by com.jess.arms.mvp.b. Its static create factory returns the injector typed as g_2, and the overridden a(instance) calls injectPresenter with a fresh presenterProvider.get(). The injection logic is fine. What's wrong is the contract it claims to fulfil. Callers that expect dagger.MembersInjector can't accept g_2, and a() says nothing about its purpose. I'll switch the import to dagger.MembersInjector, change the implemented interface and the create return type to match, and rename a to injectMembers. The generic bound, the constructor, the provider field and the injectPresenter body all stay as they are.

This has to happen across every injector together: VipActivity, EditActivity, MainActivity, MainActivity2, About, Lottery, Feedback and AlbumFragment all move the same way. If one is left behind, its create() still returns g_2, and wiring it into a MembersInjector slot probably won't compile. Any component code that calls .a(...) on these injectors needs a look, because it must call injectMembers instead. A test should check that create(provider).injectMembers(fragment) sets the presenter from the provider and calls get() on every injection.